The cleaner thread stops for good when one cleaning pass takes longer than the configured clean interval. After that, no further cleaning happens until restart. When a pass overruns, the next pass should start right away and the thread should keep running.

The loop in Cleaner times each pass from kuku. It sets waitTime to m_cleanInterval minus the elapsed time and passes that to sleep. A long pass makes the value negative, and Thread.sleep throws IllegalArgumentException for a negative argument. The catch shown handles only InterruptedException, so the exception escapes and the thread dies, as the existing comment admits. I clamp the wait at zero with Math.max. An overrun pass then goes straight into the next one, while normal passes keep the steady period. I prefer this to catching IllegalArgumentException, which would hide the real cause, and to skipping the sleep call, which adds a branch for the same effect. Since sleep(0) returns at once, zero is a valid value.

I also update the comment to describe the new overrun behaviour. A test should simulate a pass longer than m_cleanInterval. It should check that the thread stays alive and begins another pass without waiting. It should also check that a short pass still sleeps for the remaining interval.